The codebase still calls coroutine builders through the unclear helper `Se.K_2` (for example `y` for launch and `k` for delay). This makes coroutine launches hard to read and keeps code tied to that helper. Callers should use the standard kotlinx.coroutines APIs or the readable `app.coroutines.CoroutineBuilders.launch` instead.

In CreateBotFragment, the only remaining trace of the helper is inside a commented-out block. That block covers the pre-API-30 insets launch, which is still pending on KeyboardInsetsController, and it calls `Se.K_2.y(viewLifecycleOwner.lifecycleScope, null, null, CreateBotFragmentCoroutine(this, null), 3)`. Nothing runs from it. However, once `K_2` goes away, anyone who uncomments the block later would get an unresolved reference. I am retiring `K_2` across the project: Kotlin callers move to `scope.launch` and `delay`, Java bindings move to `BuildersKt.launch`, and `CoroutineBuilders.launch` now forwards to `scope.launch`.

For the comment I keep the same argument shape and point it at `app.coroutines.CoroutineBuilders.launch`. That wrapper still takes null context and start, plus the trailing defaults int, so the line stays a drop-in replacement for the old call. I don't rewrite it as `lifecycleScope.launch { }` because the line passes `CreateBotFragmentCoroutine(this, null)` in this compiled-call form. No behavior changes and there is nothing to test here. A project-wide search for `Se.K_2` should come back empty.